In the alarms list, a single-chat row (type 0) has to look up the logged-in user. Today it gets that user by casting the application context to the app class and asking its login helper. It should get the current user the same way the rest of the IM code now does, so every screen agrees on one source.

Right now, when an alarm row has type 0, the adapter gets the logged-in user with ((MyApplication) context.getApplicationContext()).getLoginHelper().getUserInfo(). It uses that user to work out the other party in a single chat and show their friend remark first. Other parts of the IM code, such as SendFileProcessor, are moving to IMClientManager.getCurrentUser() for the same lookup. If this adapter keeps going through the login helper, it depends on the cast to MyApplication and on a second place that answers "who is logged in". I would rather have one accessor everywhere, so I switch to IMClientManager.getCurrentUser() and add its import.

The existing null check on userInfo stays. If no one is logged in, the title logic should fall through exactly as it does today. I still need to confirm that getCurrentUser() returns the same user data as the login helper, and at the same point in startup. A test should show that a type-0 row with a friend remark shows that remark, and that a null current user does not crash the adapter.